XdsCommandProcessor throws a VRDException with the bare code 9181 when no processor is available. A reader cannot tell what that code means without looking it up. The code should say what it means, as other engine code is being made to do, while reporting the same error as before.

When processor is null, XdsCommandProcessor throws new VRDException(9181) inside the try block. It is thrown there so that the listener also hears about a missing processor. The number says nothing at the call site. Sibling code is moving from numeric literals to named constants: StatusLog.logError calls take their codes from Errors, warnings take theirs from Warnings, and a -603 check now uses DSErr.ERR_NO_SUCH_ATTRIBUTE. This file should use the same engine Errors class, so I import com.novell.nds.dirxml.engine.Errors and throw Errors.E_NOT_ALLOWED_DURING_DRIVER_STARTUP.

That name only makes sense if the missing-processor case really is the driver-startup condition. I also need to confirm the constant equals 9181, because the listener and any message lookup key off the code. Nothing else in the flow changes: the throw stays inside the try, and the trace call still follows it. A test should make processor null, check that the listener gets a VRDException, and check that its error code is unchanged.